Two screens have no view analytics today. When a user opens the WTLR 5k baseline time screen, nothing records it. That screen is reached either from updating the 5k time or from plan onboarding, and we need to know which one. The adaptive plan's full-plan overview is also untracked, even though the this-week overview already reports its race distance. Both screens should report views like their neighbours, so funnels can be measured.

This class holds the view events as subclasses of ViewEventNameAndProperties. Each one passes a display name and an optional list of property pairs. WtlrEnrolledOverviewScreenViewed takes no properties. AdaptiveEnrolledThisWeekOverviewViewed sends "Race Distance" from a constructor argument. Neither the 5k baseline time screen nor the full-plan overview has an event, so those screens have nothing to log. I'll add a data class for each and copy the existing pattern: a private Any? field mapped to a single property. The baseline event gets "Page Name", and I'll document its two expected values, "Update 5k Time" and "Plan Onboarding", in a KDoc comment the way AchievementDetailsScreenViewed documents its field. The full-plan event mirrors the this-week event, with "Race Distance".

I'm keeping them as separate classes, not making one adaptive overview event with a tab property. The existing this-week event name is probably already in dashboards, and changing it would break those. Because the values are typed Any?, a null page name or distance is accepted; it still needs a look how that gets serialized. The screens themselves also need to fire these events. A test should check each event's exact name string and its single property key and value.